UserAssetsManager now exposes its asset controllers only through getter functions such as getAvatarWidgetController() and getNicknameEffectController(). The live-room seats view still reads the old controller properties, so it no longer matches the manager's API. Callers across the app also use a mix of naming styles. The seats view should fetch avatar widgets and nickname effects through the getters, and its seat rendering should stay exactly as it is today.

The seats view looks up per-user decorations in three places. The first is when a single seat is updated: it converts userId with toLong() and stores the widget on the seat. The second is when the seat list is filled for the first time, using parseLongOrDefault(). The third is when a seat holder is bound: it uses toLongOrNull(), passes the widget to onAvatarWidgetUpdate, and passes the nickname effect's fontColor and effectColor to setAvatarName. Each of these goes through UserAssetsManager.avatarWidgetController or nicknameEffectController with a safe call. The manager is moving to function accessors. The same move is happening in the online adapter, the rank entry view, the chat bubble and the service implementations. Those also cover the odd getAvatarWidget(), bnaVipBadgeController and generic getPcUserAssetsEvent<T>() forms. I'll follow the manager's chosen getters rather than add local properties here that wrap them, because that would keep two spellings alive.

The swap is mechanical. I keep the safe calls, so a missing controller still yields a null widget and null colours. I keep each site's existing way of parsing the id, including toLong() in the single-seat path, which throws on a non-numeric id. Other callers still need a look to confirm none reference the removed properties. A test should check two things: a seat whose user has cached assets shows the widget and the nickname colours, and a null controller leaves the seat rendered without decorations.